The loop in LockPatternView that draws lines between the cells of a pattern uses the one-letter names a and b, so it is hard to tell which end is which. Readers should see the drawing direction at a glance. The drawing must stay exactly as it is.

In the drawing code of LockPatternView, the loop over the pattern takes each consecutive pair of cells as a and b. It then calls canvas.drawLine from the centre of one cell to the centre of the next. Each centre is found by adding 0.5f to column and row and scaling by cellWidth() and cellHeight(). The names hide that the first cell is where the segment starts and the second is where it ends. I am renaming them to from and to, which matches the work on the listener and countdown timer: leftnum becomes triesLeft and curTime becomes secondsLeft.

This is a pure rename. The loop bounds, starting at 1 and ending below pattern.size(), stay as they are. So do the paint colour and the centre arithmetic, so output cannot change. Both names are local to the loop body and need no other edits. The in-progress segment from the last cell keeps its own name, last. No new behaviour needs a test. Any existing rendering checks should still pass, and a quick look at a drawn pattern can confirm the segments are unchanged.